Opening the AI cleanup screen freezes the UI. Before the progress bar can appear, the app walks every directory on external storage on the main thread. On a phone with a lot of storage this can take long enough to trigger an "app not responding" prompt. The directory collection should happen in the background so the screen opens at once and the progress bar still ends up with the directory count as its maximum.

Today onCreate calls collectDirectories on the external storage root, turns the File results into a list of absolute paths, sets progressBar's max to that count, and only then starts a thread running j_2 over the paths. The existing comment says it plainly: the walk already ran on the main thread, and only the per-directory work moves off it. The recursive walk is the expensive part, so the main thread is where the stall comes from.

I'll move the collection and the path conversion into the same thread, then run j_2 inline there rather than starting a second thread. Reading progressValue from progressBar stays on the main thread before the thread starts. setMax touches a view, so from the worker it has to go through handler.post. That means the max is no longer set when onCreate returns, and it may land after j_2 has begun updating progress. Ordering the calls through the handler probably keeps this consistent, but j_2's own posting path still needs a look. The class comment needs updating to say the collection now happens on the background thread too. The test can no longer assert getMax right after create(). It should check that the max equals 2 once the scan has reached the summary screen, and still pin down the sequence of progress states.